Several multiplayer problems break real play. When the encrypted handshake of a tournament connection fails, nobody is told, so a pending request such as fetching the user's account just hangs and the next one never reconnects. Closing the app after an encrypted connection was lost crashes on shutdown. Each game result is reported to the server with the running totals, so wins and losses are counted more than once. Asking for one's own leaderboard place right after launch, before the account has arrived, crashes. All four should just work, and tests should pin them down.

Today, when CRYPTO_INIT arrives in TournamentZone with success false, the code does nothing: neither onConnect nor onDisconnect reaches the connection listener. MultiplayerHelper sits in ConnectWaiting with queued calls and never retries. TournamentZone.destroy also dereferences sfs without a check, and sfs is already null after an encrypted connection loss or a second call, so the activity's teardown throws. In setNewRating, account.win and account.loss are incremented and then sendScore gets those accumulated totals, while the server adds whatever it receives, so one game counts again on every report. getCurrentTournament reads account.place for a negative place even when account is still null after a fresh start.

My fixes follow the existing code paths rather than adding new ones. On a failed handshake I disconnect the sfs, so the CONNECTION_LOST that follows goes through the normal onDisconnect route and the helper's existing recovery handles it. That seems better than adding a separate failure callback, which every listener would need to handle. destroy becomes a no-op on the sfs part when it is null, and still clears the listeners. sendScore gets the per-game win and loss. For the missing account I use place 0, which probably matches what the onLogin replay passes. Because a disconnect callback may now arrive while connect() or nonSingUpLogin is still running, I set the state to ConnectWaiting or LoginWaiting before making those calls. Otherwise the callback could be overwritten by a late state assignment. The queued history request also resets historyTournamentId. I also want to check whether anything else reads the state in that window.

The test needs two pieces of setup. It has to keep the ActivityController, so it can drive pause, stop and destroy instead of only calling get(). And it uses a failCrypto switch on the SmartFox test double to force a failed handshake.

The first test kills the current connection and then makes the next handshake fail during getUserJson. It checks that the zone ends up disconnected. It then clears the recorded calls and checks that a fresh getUserJson reconnects and delivers nativeUserJson. Finally it loses the connection again and tears the activity down, which must not throw. The second test rates a win to 1016 and then a loss to 1000, and expects the account JSON to contain win 1, loss 1 and score 1000. It then builds a second activity and asks that helper for its own place with -1 before any account has loaded. The leaderboard JSON it gets back should show score 1000 at place 1.